The launcher that starts the app the way Android does can wait, click, type, drag, answer a permission prompt and show a QR code to the camera. It has no way to simulate push messages. I can't have the push service deliver a message with given data pairs, tap the notification that results, or see which notifications the app posted. Without that, push handling and the links that notifications carry can't be checked by hand from the start command. The launcher should support all three.

Launcher reads the steps from -Dsteps, splits them on ';' and dispatches on each prefix: "type:" splits once on '=', "drag:" parses two integers, and so on. After the steps it prints the settled screen texts and saves a screenshot. AppRun is gaining push(Map), notifications() and openNotification(title), so the launcher only needs to expose them. I'll add a "push:" step whose body is a comma-separated list of key=value pairs. Each pair is split once on '=', so a link value like motv://detail?item_id=2&item_type=VOD keeps its own '='. The pairs go into a LinkedHashMap so they keep their order. I'll also add an "open:TITLE" step that taps the notification with that title, and after the screen line I'll print a "notifications:" line joined with " | " in the same way.

There are edge cases. A comma inside a value would break the pair split, and a pair with no '=' would throw. I accept that for a developer tool rather than invent escaping; the Javadoc documents the format. Ordering matters too: "open:" has to follow the "push:" that posted the notification. AppRun.openNotification already fails with the list of notifications if the title is missing. The Javadoc example, "push:type=global,title=News,link=URI", should match how the steps are parsed. The real behaviour (a global push posts "Title: text", opening it routes its link) belongs in AppRun-level tests such as PushTest, not in the launcher itself.